On devices set to a language other than English, the daily notification always shows the generic "Create cute baby photo frames — check now!" text and never the message for the day. Every user, whatever their language, should get the day's own message.

getTodayMessage formats the current day with SimpleDateFormat("EEEE", Locale.getDefault()) and compares the result with English names such as "Monday" using equalsIgnoreCase. In German the formatter gives "Montag", so no branch matches and msg keeps its generic default. The Javadoc already admits this. The comparisons only need a stable day name, so I will format with Locale.ENGLISH and leave the English string checks as they are, then rewrite the comment to match. Comparing Calendar.DAY_OF_WEEK constants would also work, but that means rewriting the whole chain of branches. The notification texts are English literals either way, so this is a matter of which branch gets picked, not of translation.

A test should set a non-English default such as Locale.GERMANY, run NotificationWorkerWeekWise, and check that the content text equals getTodayMessage() and is not the generic message. That holds only if every weekday has its own message, which I should confirm. The test also opens MainActivity several times and expects a single enqueued daily worker. That pairs with a change in MainActivity to enqueueUniquePeriodicWork with KEEP, so repeated opens do not stack duplicate workers.